The test helper that simulates scanning a QR code in the scan activity sometimes fails to decode the stored QR image, because some codes' finder patterns are not detected. Tests that depend on scanning then fail for reasons unrelated to the app. The helper should decode every stored code reliably so these tests stay deterministic.

The scan extension on QrScanActivity reads the stored QR image with ImageIO and pulls its RGB pixels. It runs QRCodeReader over a HybridBinarizer and RGBLuminanceSource with no hints. Then it hands the text to the QRCodeView delegate's onScanQRCodeSuccess. Without hints, the reader runs full detection and looks for the three finder patterns anywhere in the frame. On a clean, generated image that holds nothing but the code, that detection still misses the finder patterns for some codes, so decode throws. Which codes fail probably depends on their content.

The image is known to be the bare code, so the simplest fix is to pass the PURE_BARCODE decode hint. The reader then treats the whole bitmap as the code and skips finder-pattern search. That needs the DecodeHintType import and a hints map on the decode call. I'll add a short comment on why the hint is there. I'm not switching to MultiFormatReader or tweaking the binarizer, because the hint targets this exact case. This only holds while the stored images have no surrounding content. If a generated code had a large border, PURE_BARCODE still crops to the black region. The existing scan-based tests should now pass for every generated URL.